FetchTextTask carries small bits of dead weight: a local variable that holds a log tag used once, a vague parameter name `s` in onPostExecute, and an unused cast in onProgressUpdate. Tidy these up, with behaviour unchanged, so the class reads clearly and stops raising unused-variable warnings.

In the catch block, FetchTextTask assigns "Frequency generator" to a local TAG_SILENT only to pass it straight to Log.e, so I inline the literal. onPostExecute takes an Object named `s` and casts it to String; I rename it `fetched` so it says what it holds, leaving the `result` local and the null and isEmpty checks as they are. onProgressUpdate casts values to Integer[] into valuesCasted and never reads it, so I drop it and leave the method body empty. I could instead promote the tag to a class constant, but it is used in only one place, and inlining matches how other classes are being tidied in the same pass.

One detail: removing the cast also removes a possible ClassCastException if the array passed in were not an Integer[], so the method now does nothing in every case. The log message, the disconnect in finally, and the result handling stay the same. No test should see a difference; at most, check that a null or empty fetch still takes the same branches.